On a seated guest's mini profile card, tapping the send-gift button does nothing. The room owner can pick a hot gift, but the gift is never sent, no coins are spent and the guest receives nothing. Tapping that button should send the chosen gift.

In the click handler of MiniProfileDialogFragment, the "赠送礼物被点击" (send gift clicked) branch compares the tapped view with binding.tabLayout. It also reads tabLayout.isActivated() to decide whether to send. The send button is probably binding.fansText, which becomes activated once a hot gift is selected. A tap on it therefore never matches this branch, and sendGiftRequest is never called. The odd binding names make the mix-up easy. I'll point both the view comparison and the isActivated guard at binding.fansText. Changing only one of them would leave the button either unreachable or always refused.

The rest of the branch stays as it is: the early return when selectedGift is null, the fixed count of 1, and the later handling that depends on the gift code. A Robolectric test should cover the whole path. The owner opens a seated guest's card, waits for the first hot gift to be chosen and for fansText to be activated, then taps fansText. The test should assert that the guest's diamonds go up and the owner's gold coins go down by the gift's price.